Once a user has finished the course guide, a later start of the keyboard app must not show that guide again. The market tab's guides must still appear in order: the custom-character guide, then the add guide. Only a first launch is checked today, so a guide that repeats or is lost on a later start goes unnoticed.

The intimacy-guide test runs one first launch. It taps through the course page's guide, checks that no guides are left, and opens ArticleDetailActivity. What happens on a later start is never checked. The persisted "already seen" state is what should stop the course guide from asking again, so that is what I want to exercise. In Robolectric, NewbieGuideView's static flags (newbieShowing, newbieGuidePersonal, newbieGuideCustomCharacter) outlive the first launch. A relaunch in the same JVM would inherit them and could hide a guide for the wrong reason. A real later start is a new process, so I clear those three flags before launching MainActivity again.

On the course tab I wait for the resumed CoursePageFragment's first recycler child. Then I idle the main looper so that any posted guide request has run before I assert that newbieShowing stays false. After that I switch to tab 1. The first guide, which the test names custom, has to appear. After tapping it, a different guide has to follow, which the test calls the market's add guide.